The community post detail slider view model no longer builds against the updated shared pieces it depends on: the remote config result callback, the detail pager item model, and the AppSync repository's post detail query. Other detail view models have already been brought in line. I want this slider to build and behave as before. It should still request the same remote config case, still fetch post details by post id and tag id even when no tag id is known, and still produce "CmuPost" pager items that carry the post id and the post's first main tag id.

Right now CmuPostDetailSliderVM overrides a getCaseType() function on its IRemoteConfigResult callback, returning "comm_post_detail_next_logic". It builds DetailCoreVP2Item entries with named arguments type, postId and mainTag, in three places: the entry item and the two mapped slider lists. It also passes its possibly-null tagId straight into appSyncRepoImpl.queryCmuPostDetailFragment2. The shared types have probably moved on. CombinedDetailVM now overrides caseType as a property, and it wraps its tagId with orEmpty() before the same query, which suggests that parameter has become non-null. The pager item's constructor parameters appear to be named displayType and postMainTagId now, so the old named arguments no longer resolve.

The fix is mechanical. I override caseType as a val holding the same string, since the value is a constant and a stored property is simplest. I rename the named arguments while keeping the values: "CmuPost", the post id, and the first main tag id or "". For the query I pass tagId ?: "", which is equivalent to CombinedDetailVM's orEmpty(). I could instead make the repository accept null again, but its signature is shared and the other caller has already adapted, so I adapt here. One edge case needs a look. A null tagId used to reach the query as null and now arrives as an empty string, so I should check whether the backend treats those the same. The entry item's requestTagId already defaults to "", so that path doesn't change.

A test should pin down the outputs. The entry item and the mapped items should carry displayType "CmuPost", the right postId, and the first main tag id, or "" when there is none. A null tagId should reach the repository as "". The callback should still report "comm_post_detail_next_logic". The existing ClassCastException and Exception handling around the mapped lists should still yield the fallback behaviour.